When I swap the start and destination in the address search screen, the text fields and the previewed route flip. Starting navigation afterwards still runs from the old start to the old destination. Navigation should follow the swapped direction so that it matches what the screen shows.

The swap handler exchanges the texts of addressEdit and keywordEdit. It then re-runs drivingSearch with endPoint as the origin and startPoint as the destination, so the preview reverses. It leaves latitude/longitude and endLatitude/endLongitude untouched, and the existing comment says startNavigation reads exactly those fields. That is why navigation keeps the pre-swap direction. The cleanest fix is to swap those two coordinate pairs in the same place as the texts. I'll use Kotlin's `a = b.also { b = a }` idiom for each pair. Changing startNavigation to read the route points instead is the other option, but that would make navigation depend on a route search having completed. Swapping the stored fields keeps one source of truth. Swapping twice restores the original values, which is correct.

The test should swap, then tap searchText. It should read the route that BaiduNaviManagerFactory received and assert that the starting latitude is the old destination's (39.8948) and the terminal latitude is the old start's (39.9055).